The group master screen and several sibling screens (shift master, send attachment, approver management, config employee list) look up their views through a `ViewIds` class on the generated resources instead of the standard `R.id` identifiers. These references should resolve through the standard Android resource ids, so the screens wire up their refresh layout, list, search box, back and add buttons and row widgets consistently with the rest of the app. This matters because the generated resource class probably has no `ViewIds` member.

Right now `Activity_GroupMaster` looks up its refresh layout, list view, add button, `hrSearchView` and back button in `onCreate` through `R.ViewIds.*`. The row adapter does the same for `groupName`, `participantsCount`, `creationDateTxt` and `empImg` on each `group_list_tile` view. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is an odd name, and it is unclear what it is meant to point at; it is probably not a real nested class of the generated `R`. Either way, every lookup should go through `R.id` under the same id names. The fix for this file is simply to point each lookup there. Everything else stays as it is: the `addBtn` still starts as `View.GONE`, the back button still calls `onBackPressed()`, and the row binding still reads from `searchedIndex`.

The same pattern shows up in `Activity_ShiftMaster`, which imports `com.valtavel.hr.R.ViewIds` and uses the bare `ViewIds.*`. I need to drop that import there. It also appears in `SendAttachmentActivity`, `Activity_ApproverManagementList` and `Activity_Config_EmpList`. I should search the whole project for any other `ViewIds` references, because one leftover would stop the build. I'm rewriting at the call sites rather than adding some alias class, since `R.id` is the convention the layouts already generate. A useful check is that the project compiles and that each screen opens and shows its rows with no null view. For example, the group list tile should fill in its name and participant count.